In StatisticLogic, the history-track query (getTrackData) and the route-summary call (getRouteSummary) take a parameter named carCode, but both send its value to the server as carId. The name leads callers to pass a car code where the backend expects a car ID, which risks wrong or empty results. The parameters should be named for what they actually carry, with no change in behaviour.

Both methods send the same value to the backend under carId. getTrackData takes its carCode argument and puts it straight into the query string as "carId=". getRouteSummary passes it with para("carId", carCode). The endpoints queryTrack and queryShareSummary want a car ID, so the name carCode does not match what is sent. Anyone reading the signature could reasonably pass the vehicle's code or plate, and the request would then go out with the wrong identifier. Nothing in these methods converts a code into an ID, so the fix belongs at the name, not in any lookup logic.

I rename the parameter to carId in both signatures and in the two places where it is used. The URL, the other parameters and the callbacks stay exactly as they are, so the requests are byte-for-byte unchanged. Java parameter names are not part of the call contract, so no caller breaks. Still, I should check the call sites for getTrackData and getRouteSummary to confirm they really pass an ID. Any that pass a code are latent bugs, and this rename makes them visible. A test only needs to pin down that the built request still contains carId with the value that was passed in.